PrefsManager still imports DebugFlags and StringUtils from com.dradario.common.utils and calls DebugFlags.log. Those helpers now live in com.dradario.viewport, and the logging call there has a different name, so this class needs to follow the move to keep compiling.

PrefsManager imports DebugFlags and StringUtils from com.dradario.common.utils. In the put-value path it writes strings with prefs.putString, and when the value's class is none of the handled types it reports "Unsupported type" plus the class through DebugFlags.log, then returns this. Other files in the project are switching to com.dradario.viewport for these helpers, including StringUtils and DebugFlags. The logging method there is probably called debug rather than log, so the old call here would no longer resolve.

I'll repoint both imports to com.dradario.viewport and rename the call to DebugFlags.debug, keeping the message text and the fall-through behaviour. I could add a forwarding shim in the old package, but the other files being edited import the new location directly, so I'll do the same. I still need to check that the usages of StringUtils in this class match the relocated class's signatures. A test should confirm that an unsupported value type still returns the manager without throwing, and that string values are still stored.